RouteFragmentObservable extends RxJava's Observable through an import alias with an unclear name, oooO00Oo_2. Readers can't tell what it subclasses without tracing the import. It should read as a plain Observable<Fragment>, matching the cleanup of similar aliases elsewhere.

Right now the file imports io.reactivex.rxjava3.core.Observable under the alias oooO00Oo_2. RouteFragmentObservable then extends oooO00Oo_2<Fragment>. Nothing is wrong with its behavior: subscribeActual still builds a RouteFragmentEmitter and hands it to observer.onSubscribe. The alias just hides the supertype. The same kind of unclear aliases is being removed across the codebase for Consumer, Function, Disposable and ViewModel, so this file should follow that pattern.

I could keep an alias with a readable name, but that still adds a layer of indirection. The plain import is enough, since nothing in this file seems to clash with the name Observable, and Observer is already imported on its own. I should check for any other use of oooO00Oo_2 in the file and rename it too. Because aliases only apply within one file, callers elsewhere are not affected. This is a rename only, so compiling is the real check. An existing subscription test, if there is one, should still pass unchanged.